Parsing a query string crashes when any `&`-separated token has no "=", for example "?a=1&flag" or a trailing "&". `parseQueryParams` should tolerate such tokens and still return the well-formed pairs, so that slightly malformed links do not take the app down.

Right now `parseQueryParams` splits the segment into tokens and splits each token on "=". It then reads index 1 unconditionally, so a token with no "=" yields a one-element list and throws. The doc comment even states that requirement. The trim, the stripping of "?", and last-write-wins for duplicate keys are all fine, and I want to keep them. I'll skip any token whose split has fewer than two parts. Rejecting the whole string, or mapping a bare key to an empty value, would also work. Skipping matches the lenient intent and keeps the return type unchanged.

A token like "a=1=2" still splits into three parts and keeps "1", as it does today. The same parsing loop appears in `GenericDataResponse` and in another query-splitting helper in this class, so both need the same guard, and the comments should be updated. A test should check that "?a=1&b" gives {a=1}, that "&&" gives an empty map, and that duplicate keys still keep the last value.